The custom-duration pager scrolls at the stock speed because its custom scroller is never installed, and nothing reports the failure. Page changes should use the controlled scroll duration again when running on the standard AndroidX ViewPager the detail screen now uses.

Right now setupScroller asks ViewPager for a private field named "t" through getDeclaredField. Why that name is used is unclear. With the detail screen now written against the standard androidx.viewpager.widget.ViewPager (setPageTransformer, addOnPageChangeListener, getItemPosition, getCount), that lookup probably throws NoSuchFieldException. The catch swallows it, so the DurationScroller is never even created, let alone kept in our own field, and never reaches the pager. Nothing crashes and nothing is logged, which is why the slow transition simply vanishes.

The fix is to point the reflection at the pager's actual scroller field, mScroller. I'm keeping the reflective approach and the swallowing catch. ViewPager offers no public way to set the scroll duration, and if a future library version renames the field, falling back to the stock scroller is better than crashing. I should check that the pinned androidx viewpager version still declares mScroller. A test should build the pager and read mScroller reflectively, asserting it holds a DurationScroller.